The analytics singleton is called everywhere as `er4.b().c(...)` or `er4.b().d(...)`, and nobody reading a call site can tell it logs an event. Every call site, including the one-time-offer purchase listener, should use a self-describing tracker with one clearly named way to record an event. Event IDs and arguments must not change.

In the debounced purchase listener, once productDetails is non-null, the code calls `er4.b().c(bn1.a, bn1.o)` before handing off to the purchase repository. The names say nothing. `b()` appears to return a shared instance, and `c`/`d` seem to be two arities of the same event call: two ints here, and more trailing arguments, such as strings, at other sites. The renamed class, accessor and method have to be in place before any call site compiles.

I am renaming the class to `AnalyticsTracker`, the accessor to `getInstance()`, and both methods to a single overloaded `track`. I prefer that to keeping `c`/`d` side by side under clearer names, because callers only care about which arguments they pass. The event constants stay exactly as they are, so reported events don't shift.

Every importer of `er4` needs the same import and call update, including sites that hold the instance in a local variable. I still need to check that no reflection or string lookup refers to the old name. A test should confirm that the two-argument and the longer `track` overloads each record the same event as the old `c` and `d` did.